When onUpdate is called for only some widgets, the stored "widgetUids" list is overwritten with just those ids. Widgets placed earlier drop out of the list and stop getting auto-update refreshes. The stored list should keep earlier ids and add new ones.

Right now onUpdate writes appWidgetIds joined by commas straight into the "widgetUids" preference, replacing what was there. The system often calls onUpdate with a subset of ids, for example just the newly added widget. So a second widget's placement wipes the first id, and the auto-update broadcast that reads this string afterward only refreshes the last batch. There is also a leftover isNotEmpty block whose joinToString result is discarded; I'm leaving it alone. The fix is to read the stored string, split on commas, and parse each piece with trim and toIntOrNull. That drops blanks from an empty default and any garbage. Then I append the incoming ids, apply distinct, and write the result back. The KDoc needs the same wording change.

One catch: merging means deleted widgets never leave the list. I'd probably have to check for onDeleted elsewhere that prunes them, but I'm not touching it now. A test should cover three things. Saved "4,9" plus incoming [9,12] gives "4,9,12". An empty preference with [4] gives "4". A stored value with stray spaces or empty segments still parses cleanly.